The Discover test checks the cinema showtimes and filters on the movies page, but it never exercises the cinema preference icon. Coverage is wanted to show that tapping the icon opens the movie preferences, that the preferences display the saved cinema, and that backing out returns to the page.

Right now DiscoverTest loads the movies page and asserts the visible texts: "At your cinema", "Harbour Lights", "7:30 PM", and so on, with "6:00 PM" absent. Then it clicks the "Senayan City CGV" filter. Nothing touches ivCinemaPreference, so if the icon's click handler broke or the preferences screen stopped showing the saved cinema, the test would still pass. I'll add a short detour between the first assertions and the filter click. It clicks the icon, calls settle(), looks up the fragment tagged "MoviesOnboardingFragment" through home's support fragment manager, and gathers its texts with Host.texts.

The assertion is that the texts contain "Grand Indonesia XXI", which I expect is the cinema the fixture saves as the preference. That still needs a check against the test setup. Going through the real click and finding the fragment by tag tests the actual navigation, not a directly built fragment. Afterwards, home.onBackPressed() and another settle() should put the page back so the filter click works as before. I'm assuming the back press pops the fragment and that page stays valid after it. No production code changes.